The activity's system UI setup passes bare integers to setSystemUiVisibility: 1 on Honeycomb through pre-KitKat, and 5894 on KitKat and later, both when the view is set up and when focus comes back. Nobody reading the code can tell which flags these numbers mean, so they are hard to review or adjust safely. The code should say in named terms which flags it sets, while the behaviour stays exactly the same: low profile on older devices, sticky immersive fullscreen on newer ones.

Right now the pre-KitKat branch calls setSystemUiVisibility(1) on the root view and attaches a DelayedUiHider. The KitKat-and-later branch calls setSystemUiVisibility(5894) and attaches an ImmersiveUiListener. onWindowFocusChanged sets 5894 again when focus returns on KitKat or later. None of this is wrong. The problem is that the literals hide what they mean, and the same opaque number is repeated in two places. A reader can't tell whether 5894 includes sticky immersive mode or the layout flags without working it out by hand.

I'll decompose the values into their View constants. 1 is SYSTEM_UI_FLAG_LOW_PROFILE. 5894 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) OR'd together, which sums exactly to 5894. So the change is behaviour-preserving. I'll write the flags out at both call sites instead of pulling them into a shared field. That keeps each call readable where it stands, and the task is about clarity, not restructuring. A helper would be a reasonable follow-up if the set ever needs to change in one place. IMMERSIVE_STICKY only exists from API 19, and both uses sit behind KITKAT checks, so compiling against a recent SDK is fine. The constants are inlined at compile time, so nothing changes at runtime on older devices.

The same cleanup fits the intent flag literals in other classes: 0x4000000 becomes FLAG_ACTIVITY_CLEAR_TOP, 0x10000000 becomes FLAG_ACTIVITY_NEW_TASK, and the action string becomes Intent.ACTION_VIEW. Those are identical values too. A test should pin down that the combined immersive expression equals 5894 and the low-profile flag equals 1, so a future edit can't drift silently.